Several screens fail to build against the Android SDK and support library versions we target. When the view lookup returns a plain View, the code that assigns its results straight to typed views and fields no longer compiles. This affects the league join, live and completed lists, the live match and scoreboard tabs, and the user-detail dialog, among others. I want the whole project to compile again with those versions, and every screen to keep binding its views and behaving exactly as it does now.

In the join-league fragment, onCreateView gets each view by calling rootView.findViewById and assigns the result directly to a typed field: nsvMain as a NestedScrollView, vpLiveMatch as a ViewPager, circlePageIndicator, progressBar, srlRefreshLayout, rvMatchLeague, and so on. That only compiles if findViewById is generic and infers its return type from the assignment target, which newer SDK versions provide. Against the version we build with, it probably returns View, so every one of these assignments is a type error.

The fix that fits with the least disruption is an explicit cast to each target's declared type at every call site. I could widen the fields to View and cast where they are used, or add a small generic helper. The helper would mean changing every caller anyway, and widening the fields would scatter casts through the rest of the class. A cast at the call site keeps the fields and all downstream code exactly as they are. It also doesn't change runtime behaviour: with the generic signature the compiler already inserts a checkcast at the assignment, so a wrong layout type fails the same way either way.

The one thing to watch is that each cast names the field's declared type and not the type its name suggests. For example, llLiveMatch is a RelativeLayout despite the "ll" prefix, and llErrorMsgLiveMatch is a LinearLayout. I'll match the declarations and check that the layout XML agrees. CirclePageIndicator, SwipeRefreshLayout, RecyclerView and the others must already be imported, which they probably are because the fields are declared with those types. The same edit is needed in CompletedLeagueFragment, LiveLeagueFragment, LiveMatchFragment including its batsman and bowler helpers, ScoreboardFragment, GetUserDetailDialogFragment, and probably other fragments and adapters, so I'll search the project for uncast findViewById calls.

The real check is a clean build against the targeted SDK. Beyond that, a simple instrumentation smoke test should inflate each affected fragment and dialog and assert that onCreateView completes without a ClassCastException. That pins down that the cast types match the inflated layouts.